The store app's screen tests check balances after wallet actions, but not that those movements show up in the wallet's detail pages. An integral payment should appear under the offline integral's 支出明细. A 商城补贴 transfer should appear as an outgoing entry. A 分润收益 withdrawal must not appear in the goods-balance detail. Without this, wrong or missing entries go unnoticed.

In the scan-result test for paying with integral, the test asserts the "支付成功" toast and that WalletRoutes' userWallet has currentOutlineFee of 57.10. It never opens a detail screen. I want to open StoreWalletDetailActivity the way the old wallet's menu does, with an Intent carrying "type" set to OFFLINE_INTEGRAL. Then I switch mViewPager to the expenditure page and wait until ScreenText shows "积分支付" and "-9.50". I am assuming the expenditure tab is index 2. That needs checking against the activity's page order. I use TestBackend.waitFor because the list loads asynchronously. This test needs an Intent import and a StoreWalletDetailActivity import. The test reaches mViewPager and the type constants directly, so these probably need to be visible to tests.

The service-centre test gets the same treatment. It opens the activity with MALL_SUBSIDY and expects "转入微购币" and "-120.00". In the withdrawal test I move the withdrawal from mCashGoods to mProfitIncome, drop the amount from 100 to 10, and assert that currentRebateFee becomes 2.00. It also asserts that the goods detail shows "订单补贴" and no "提现". Probably the fake backend routes also need to record these ledger entries.